Several Entity implementations repeat the same flag methods, each with the same answers: isParsed true, and isExternal, isBuiltIn and isIncludedAsMarkup false. The defaults should be stated once, so each entity class states only where it differs. The copies are easy to let drift apart, and they make the real differences hard to see.

ParameterEntity, CharacterReference and UnresolvedEntity all extend AbstractEntity. Each overrides isParsed to return true and isExternal, isBuiltIn and isIncludedAsMarkup to return false. That is pure boilerplate. I'll move these four methods into AbstractEntity and document there which kinds of entity say otherwise. Then I'll delete the copies from the three subclasses. Each subclass keeps isFinal and isResolved as they are, since those actually vary: UnresolvedEntity returns false from isResolved, while ParameterEntity returns true. I prefer this over default methods on the Entity interface because AbstractEntity already holds shared behaviour, such as isFromExternalSubset.

The edge case is any subclass that needs a different answer, for example an unparsed, external, built-in or general entity. Those classes probably override these methods already, but I still need to check that none of them relied on the subclass copies. The same cleanup suits CharacterValidator, whose implementations repeat end, isEntityEscape, includeInLiteral and escapeEntity. Tests should pin the four flag values on each refactored class so behaviour stays unchanged.